When refusing a referral transfer request, the screen gives the user no feedback at all if the server answers with a code other than 200 that is below 600. The request silently fails and the user is left guessing. Every non-success response should show a message: the server's own text for codes of 600 and above, and an app-provided explanation for other codes.

In the response handler of RefuseTransferActivity, the current code checks json.getInt("code"). On 200 it closes this screen and the old detail screen, then reopens TransferDetailActivity. On 600 or above it toasts json.getString("msg"). Every other code falls through with nothing shown, so a 4xx or 5xx from the server leaves the user with no sign that anything went wrong. The loading dialog is already dismissed before the check, so the screen just sits there.

I'll replace the `>= 600` branch with a plain else and route the message through NetErrorHelper.errorMessage. I pass it the activity, the code and json.optString("msg"), and it should return the server msg from 600 up and the app's own wording below that. I'm assuming that's its contract; I still need to check how it handles codes below 600 and an empty msg. I switch to optString because a non-success body may lack msg, and getString would throw a JSONException into the catch, which only prints the stack trace. The comment above the check needs rewording to match. A test should cover three cases: a code below 600 shows the fallback text, a code of 600 or above shows the server msg, and 200 still navigates with no toast.